Unmatching a trader's buy/sell records can fail partway and still look successful. Exceptions in the unmatch step are logged and swallowed, and some SQL errors during open-trade inserts are silently ignored. The run then reports success while data is left incomplete. Any such failure should surface so the run reports -1. Date parsing should also reject malformed dates rather than quietly rolling them over.

Right now `unMatchBuySellRecs` catches `Exception`, prints it to stderr, and carries on. Its own comment says run then moves to the next group and can still report 1. In `insertOpenTradeTmps`, the handler around the insert only acts on one specific class of `SQLException`, the branch that retries or logs "Insert Failed" and throws. Any other `sqle` falls through the if with no else and is dropped. Both paths hide real failures. I'll rethrow from the `unMatchBuySellRecs` catch and update the comment. The existing finally still closes `delRecPS` and the other statements. In `insertOpenTradeTmps` I'll add an else that rethrows `sqle`. That feels better than widening the if, because the handled case keeps its special logic.

Separately, `dateDspDashFormatter` is lenient by default, so an out-of-range date like a 13th month is rolled over rather than rejected. I'll call `setLenient(false)` in the constructor. I should check that callers of the formatter expect a `ParseException`. I should also check that run turns the rethrown exception into -1, which its comment now claims. Tests should force an unexpected `SQLException` on insert and an exception inside unmatch, and assert run reports -1. A malformed dashed date should fail to parse.